The upgrade download logic decides whether to start a fresh download or reattach its listener by switching on the FileDownloader status byte. It matches bare numbers like -3, 2 and 6 under a vague "status codes" comment, so nobody can tell which state each case means or check it against the library. Please make the cases readable and tied to the library's own status definitions, without changing how any status is handled.

Right now `downloadStatus` comes from `FileDownloader.getImpl().getStatus(url, defaultSavePath)`. The switch sends -3, -2, -1, 0 and 1 to the branch that creates a task with `fileDownloadListener`, enqueues it and calls `start(fileDownloadListener, false)`. It sends 2 and 3 to `replaceListener`, and 6 to a separate but identical `replaceListener` branch. Other values fall through and do nothing. The numbers only make sense if you already know the library's internal encoding. That is fragile, and it hides the intent: finished, paused, failed, unknown and pending restart the download, while connected, progress and started only reattach the listener.

I'll use the library's `FileDownloadStatus` class and replace each literal with the named constant I expect to hold that value: completed, paused, error, INVALID_STATUS and pending for the first group, connected and progress for the second, and started for the last. This keeps the case grouping exactly as it is, so behaviour should not change, as long as each constant holds the value the old literal had. That mapping is worth confirming against the library before relying on it. The only other change is the new import. The old comment goes away because the names say it.

I'm not merging the two identical `replaceListener` branches or adding handling for unlisted statuses here, to keep this a readability change only. A test should feed each of these statuses through the method and assert that the first group enqueues and starts a new task, and that connected, progress and started only call `replaceListener`.